The parsers built on ApiResult reach into two inherited fields that still carry an `m_` prefix, `m_key` and `m_listener`. Some subclasses, such as EventParser, already use a plain `listener`. The naming is inconsistent, and it leaks into callers that wire child parsers together by assigning the listener field directly. The field naming should be uniform across ApiResult and every parser that extends it. No parsing behaviour should change.

GroupDetailsParser dispatches every value on the current member name through the inherited `m_key`. At depth 1 it reads "result". At depth 2 it reads "events", "public", "name", "time", "error" and "error_detail". At depth 4 it reads "id" and "invite". At the end of the object whose depth equals `m_depth`, it calls `m_listener.finish()`. GroupSyncParser, EventListParser and EventParser follow the same pattern. GroupSyncParser also assigns `m_listener` on the child parsers it creates and registers them with `addChild`. EventParser already refers to `listener` and still uses `m_key` in both `memberName` and `value`.

The fix is to rename the fields in ApiResult itself to `key` and `listener`, then update every subclass in the same change. The alternative of adding unprefixed aliases beside the old fields would leave two names for one piece of state and would risk a child seeing a different listener than its parent. Because the fields are assigned from outside the class in GroupSyncParser, every direct write like `groupResponse.listener = listener` has to move too, or the build breaks. I still need to search the rest of the project for remaining `m_key` and `m_listener` references in other parsers. Class-local `m_` fields such as `m_currentMember`, `m_depth` and `m_current` are out of scope and keep their names.

Nothing about branching or depth handling changes. The existing parser tests should pass unchanged. A useful check is a group sync response that spawns both a GroupDetailsParser and an EventListParser child. It should confirm that the fields are still populated and that `finish()` still fires on the shared listener.